The task that binds a shopping card to the customer's account works, but it is hard to read. Its variables and parameters have meaningless names such as str, str1, str2, localHashMap, paramObject and localParseException. Anyone changing the add-card request or the way results are handled has to trace each value back to its source to understand it. I want the task cleaned up so each name says what it holds. The request sent, the result handling and the toasts shown to the user must all behave exactly as they do now.

Today requestAddCard reads the customer id from UserPrefs and the card number and password from the owning card screen. It puts them into a HashMap under the keys "customerId", "cardNo" and "cardPassword", posts that map through HttpUtil.post, and casts the return value to ShoppingCardResult. If the request throws ParseException, HttpStatusException or IOException, it prints the stack trace and returns null. onPostExecute casts its argument back to ShoppingCardResult. A status of 1 shows a toast, sets the result to -1 and finishes the screen. Otherwise the msg_code value picks which toast to show; code 3 shows "该卡已绑定！". Any exception in that block is printed and followed by a toast. None of this needs to change. The only problem is the names.

I'll rename the locals to customerId, cardNo, cardPassword and params, and the result to result. Each catch variable becomes e, which is fine because each one lives in its own catch block. The varargs parameter of doInBackground becomes params. That does not clash with the map in requestAddCard, since the two are in different methods. The onPostExecute parameter becomes data. I'm deliberately not restructuring anything: the catch blocks stay separate, the URL and map keys stay byte-for-byte the same, and the branch order stays the same. That way the change is clearly a rename only.

I also want to drop the explicit cast on the HttpUtil.post return. This depends on HttpUtil.post being generic over the class argument it takes, so that it already returns a ShoppingCardResult. That still needs a look. If post returns a plain Object, the cast has to stay or the method won't compile. Nothing outside this class should need to change, because every renamed identifier is local or a parameter.

A test should confirm the behavior is unchanged. The posted map should carry exactly the three keys with the same values. A status-1 result should lead to setResult(-1) and finish. A msg_code of 3 should show the "already bound" toast. A null result from a failed request should show no toast.